The card-transport code and the APDU binder interfaces still depend on the vendor POS SDK's response model for every transceive call. We want the APDU response type to be one the project owns, so this code stops depending on that SDK package. The response handling that callers rely on should stay unchanged.

Right now CalypsoTransport's send path checks what kind of service it holds. In the IApduCallback and IApduService branches it calls transceive, times the call, stores the result as the SDK's ApduResponse, and builds the reply in a GrowableByteBuffer. RavKavReader does the same, except that it does not time the call, and both interfaces declare ApduResponse as the return type. That type comes from com.pos.sdk.remote.model, which is the dependency I want to remove.

The project already has com.symevan.Apdu_Resp, so I retarget the two interface signatures and every caller to it. I won't add an adapter or wrapper around the SDK type. That would keep the import alive, which is the thing I'm trying to get rid of. Apdu_Resp needs to expose the same accessors the callers use: getData in RavKavReader and the status bytes. I still need to check that it does, and that any binder implementations elsewhere now return it. A test should pin down that data followed by status is assembled into the same byte array as before.